The holder of per-session runtime state has the meaningless name AppConstants2, yet it carries mutable values such as the token, location, IP address and scan/payment flags. The name misleads readers into thinking these are constants. It should be renamed to say plainly that it holds session state.

Today the scanner fragment sets AppConstants2.storeResponseReceived = true when a store response arrives. This happens before validation, so the flag stays true even when the E_20 check rejects the store. Other callers use the same object for the token, latitude, longitude, ipAddress, productCategory, qrSaleActive, addMoneyResultReceived, onActivityPaused and instance.isWalletRefreshPending. None of these are constants. They are mutable, session-scoped values, and the "2" suffix says nothing about them. I choose a pure rename to SessionState over splitting things out or folding them into AppConstants. A split would pull in many more files. Folding them in would mix real constants with mutable state.

This is only a rename. Every import and reference must move together, or the build breaks, including the files not listed here. I probably still need to look for any string or reflection use of the old name. Behaviour must not change: ordering stays the same, such as setting the flag before validation. A compile-plus-smoke test should check that storeResponseReceived and the token are still set on the same paths.